In the cabin class selection layer, the setter that attaches a parent fragment, the list adapter's row binding, and the item click handler all use parameters and locals named i, j, z, view2, findViewById and findViewById2. A reader cannot tell which view is the selection mark and which is the divider, or what the int passed with the parent means. The code should be rewritten with descriptive names so it can be reviewed and maintained safely. Behaviour must not change in any way: selection display, divider hiding on the last row, and the index passed to the parent all stay as they are.

Right now setParentFrgt(Fragment, int i) stores the int in mParentFrgtRequestCode, so the parameter is plainly a request code. The anonymous ArrayAdapter's getView(int i, View view, ViewGroup viewGroup2) calls super.getView. It then looks up three ids on the result: 1510670651 is the text view, already cast to TextView. It then computes z as whether i equals selectedClassIndex. It sets that state on the text view and on the view from 1510670652, and hides the view from 1510670653 on the last row. The item click listener's onItemClick(adapterView, view, int i, long j) stores i as selectedClassIndex and forwards it to either host fragment type.

Nothing is functionally wrong. The need is readability: the generic names hide what each piece is. The new names come from how each value is used. The int stored as a request code becomes requestCode. The getView parameters become position, convertView and parent, the standard names for that callback. The inflated row becomes rowView. The view whose selected state mirrors the text becomes selectionMarkView, since it only receives setSelected. The view toggled off on the last row becomes dividerView, matching the existing "the last row shows no divider" comment. The boolean becomes isSelected. In onItemClick, i and j become position and id, which is what AdapterView passes.

I could go further. I could replace the raw 8 and 0 in setVisibility with View.GONE and View.VISIBLE, or the numeric resource ids with R references. I could also merge the two instanceof checks into an else-if. I'm keeping this to renaming only. The existing comments say the double instanceof check is intentional, and they call out the unusual Object cast for the older host. Touching the constants or the resource ids could change resolution in ways I'd need to verify separately. A pure rename keeps the review trivial.

One edge to watch is the anonymous classes. Inside getView, renaming the ViewGroup to parent could in principle shadow something. The only outer reference is FlightInquireClassTypeSelectFragment.this.selectedClassIndex, which is fully qualified, so no field is captured by the new name. The same applies to getParentFrgt() calls in onItemClick, which stay qualified. The adapter's getCount() is still the adapter's own method. Renaming parameters doesn't affect the override signatures, since Java matches on types only.

Nothing outside this file depends on parameter names. Callers of setParentFrgt pass positionally, and the rest of the file refers only to fields. So no other code needs updating, though a quick build confirms it.

A test, if any, should pin down the unchanged behaviour. The row at selectedClassIndex has both the text and the selection mark selected, and other rows have both unselected, including recycled views. Only the last row's divider is hidden. Clicking a row updates selectedClassIndex, calls setSelectClassIndex with that position on a V2 or V3 parent, and closes the layer. With a null parent, only the close happens.